Hero equipment is saved and kept through death, but it never reaches clients. Other players therefore can't see what hero gear someone is wearing, and even the wearer's own client lacks the data. Every client should know the equipment of every player.

Right now the EQUIPMENT attachment has an initializer, persists through HeroEquipment.CODEC and is copied on death, but it has no sync configuration, so clients never receive it. Nearby attachments such as the loadout one already use syncWith with AttachmentSyncPredicate.targetOnly(). That predicate would fix only the wearer's own view. Since the point is that observers see what is worn, I want AttachmentSyncPredicate.all(). HeroEquipment has a persistent Codec but probably no dedicated StreamCodec. Rather than write one, I'll wrap the existing codec with ByteBufCodecs.fromCodecWithRegistries, because item stacks inside likely need registry access. This keeps persistence and network format in step.

I also have to update the Javadoc so it no longer says the attachment isn't synced. Client code, like renderers, probably needs to read the attachment for other players, and that is worth checking. Any code that changes HeroEquipment in place may need to set the attachment again so a sync actually fires. A test should confirm that a second client sees the equipment after it changes and after a respawn.